In the user screens of the router (feed, explore, people, profile, post detail, dashboard, hashtag), each screen builds its own inline restart callback when it ends its restart group. Three of these, for ordinals 12, 15 and 39, are near-identical copies of each other. Recomposition restarts should go through the one shared restart lambda keyed by an index, so the screens behave alike and there is one place to keep correct.

Right now screenForOrdinal12, screenForOrdinal15 and screenForOrdinal39 each end with endRestartGroup(). If a scope comes back, each hands updateScope a Function2 lambda. That lambda calls the same screen again with user, formatSpec, viewModel, the restart composer, and changed | 1. The three bodies differ only in which method they call. The shared UserActionLambda already dispatches on actionIndex, and it is being repointed from the old UserSections calls to these UserScreens methods: 3 maps to ordinal 12, 5 to ordinal 15, and the default branch to ordinal 39. So I pass indices 3, 5 and 6. Index 6 is outside 0 to 5, so it takes the default branch. I choose the shared object over keeping the inline lambdas so that every screen restarts the same way.

Edge cases: the lambda gets `changed` raw and applies Errors.code(1) itself. I need to check that this gives the same value as changed | 1 and that it still uses the passed `changed` where it should. The captured prefs are cast to FormatSpec, so the constructor must accept formatSpec. The other screens using indices 0, 1, 2 and 4 probably change too. A test should recompose each screen and check that the right ordinal method is called again with the same arguments.